Default light colours are hard-coded hex literals spread across block entities. The light controller uses 0xFF20C8 for its group config default, and the floor pad uses the same value. These should come from one shared, named definition, so the defaults stay consistent and readable.

Today the light controller's initial groupConfig is built with the raw value 0xFF20C8 as its colour. The same literal is also the floor pad's starting colour, set through setColor. The disco ball uses 0xFFFFFF and ColoredLightBlockEntity uses 0x2050FF. Nothing ties these repeated values together, so changing the "magenta" default means hunting for the literal, and a typo in one copy would go unnoticed. I'm introducing a small LightColors holder with named constants (MAGENTA, WHITE, BLUE) in the light package. Each block entity then references those names instead of literals.

The values must stay bit-identical, so I'll define MAGENTA as exactly 0xFF20C8. The rest of the LightConfig constructor arguments stay as they are. I'll leave LightConfig itself untouched, because adding a default there would hide the controller's choice. A test should assert that a fresh controller's group config colour is still 0xFF20C8. The other defaults are probably worth pinning the same way.